The VIP record callback is hard to read and maintain. It types its call parameter with an unclear `j.d_2` and appends records through an unclear adapter method `b`. It should use the real Retrofit `Call` type and a readable adapter method name, matching the other list callbacks being cleaned up. Behaviour must not change, so that future edits are safe.

Today `VipRecordCallback.deliver` takes a `d_2<BaseResponse<List<VipRecordInfo>>>` imported from `j`. On success it clears the old records, calls `notifyDataSetChanged`, and, when `getResult()` is non-null and non-empty, hands the list to `recordAdapter.b`. On failure it calls `ApiErrorHelper.showError`. The names `d_2` and `b` say nothing about what they are. Sibling callbacks like `AddressListCallback` and `TermActiveStatisticsCallback` are moving to `retrofit2.Call` and `addData`, so this file should follow the same pattern.

I'll switch the import to `retrofit2.Call`, retype the parameter, and call `addData` instead of `b`. The override still has to match `ResultCallback`'s abstract signature, and the adapter type needs to expose `addData`. Both probably change together elsewhere, but I still need to check them. The control flow stays as it is: a successful empty reply still leaves an empty list, and failures still go to `showError`. A test should pin that records are appended on a non-empty success and that the list is empty after a successful empty or null result.